On the patient screen, swiping between the "my patients" and "all patients" pages leaves the tab highlight on the old tab. Only a tap restyles the tabs. After the fragment is restored, a refresh can also reach a page instance that is not on screen. Both should follow the visible page.

Today the setup code creates a fresh MyPatientFragment and AllPatientFragment, adds them to the list in a fixed order (0 for my patients, 1 for all patients), sets the adapter and selects item 0. Tab styling happens only in onClick, so a swipe changes the page but not the highlight. Also, after a state restore the child FragmentManager probably keeps the old page instance, and that is the one the pager shows. myPatientFragment still points at the new instance, so refresh() goes to a fragment that is not on screen.

To fix the field, I'll look through getChildFragmentManager().getFragments() for an existing MyPatientFragment and use it in place of the new one. For the tabs, I'll add a SimpleOnPageChangeListener whose onPageSelected routes through onClick with tvMe for position 0 and tvAll otherwise, so the styling code lives in one place. That depends on the position order, which the existing comment already documents. onClick probably also calls setCurrentItem, and the pager should skip that when the page is already selected, so there should be no loop. ResourceFragment and DoctorFragment have the same pattern but with the reverse order, so their mapping must be tvAll at 0. A test should check that a swipe updates the tab styles and that refresh after recreation reaches the visible fragment.